The home screen still routes its user requests (dashboard, notices, banners) through the old UserService. The rest of the app is moving to a single client for the user API on our own server, one whose name no longer clashes with the Kakao SDK's UserApiClient. It also still uses a recent-charging callback from the stray `home` package rather than the `app.home` one. Tapping a notice needs access to the home fragment from its adapter. I want the home screen on the same user API client and callback set as everything else, so the app builds and behaves the same everywhere.

Right now `refreshHome`, which the comment says is the only thing `onResume` calls, fires three requests through `UserService.getInstance()`: `selectUserDashboard` with a `DashboardCallback`, `selectUserNotice` with a `NoticeCallback` and `selectUserBanner` with a `BannerCallback`. It then loads recent searches. Two other paths, the current-location broadcast receiver and the swipe-to-refresh listener, each reload all stations and favourites. They also call `EvChargerApi.selectUserRecentChargingEvcharger` with a `RecentChargingCallback` imported from `home`. That package lacks the `app.` prefix every other home callback here has. The other home callbacks already live in `app.home`, so I'm switching to `app.home.RecentStationCallback`.

The user API is being consolidated into a new `UserApiClient2`. It extends `BaseApiClient` and reports through `ApiCallback` the way `EvChargerApi` does. The "2" keeps it apart from the Kakao SDK's `UserApiClient`. `ClickDispatcher`, `NoticeActivity` and `MoreMenuClickListener` are moving their `selectUserDashboard`, `selectUserNotice` and `modifyUserPwd` calls onto it. I'm making the same swap in `refreshHome`: same method names, same callbacks. Leaving this fragment on `UserService` would keep two clients alive for the same endpoints. It probably also breaks the build once `UserService` goes. The callbacks don't change, so what happens on success or error should stay the same, provided the new client keeps the onSuccess-for-2xx contract it documents.

For the notice click, `ClickDispatcher` handles it as action 23 and needs the enclosing `HomeFragment` from the `NoticeAdapter`. The adapter is a non-static inner class, so `HomeFragment.this` works inside it. The dispatcher is an outside class, though, and has no way to reach that. I could thread the fragment through the dispatcher's constructor. But it already seems to take a single target object and cast it per action, so I'm exposing a public final `homeFragment` field on the adapter, set to `HomeFragment.this`, with a comment pointing at action 23. How action 23 reads it still needs a look, to be sure the target it casts is the adapter.

Both recent-station call sites have to change together. Otherwise one refresh path keeps the old callback. A test should check that `refreshHome` sends dashboard, notice and banner requests through the new client with the same callback types. It should also check that both the broadcast and swipe paths attach a `RecentStationCallback`, and that a new `NoticeAdapter`'s `homeFragment` is the fragment that created it.